The profile home page builds media URLs through its own helper, while other screens each use a different helper with a different name and package. Because one (tencent flag, path) rule lives in several places, it can quietly drift between screens. This page should build its video, preview and cover URLs through the one shared URL builder the rest of the app is moving to, and results should stay the same. The page's public loading field should also switch from the loading dialog to an SVGA parser created from the same context.

Right now the activity imports ImageUrlUtil from urlutil and calls its buildUrl in four places. When a member has both a big picture and a play URL, it builds the play and playtest URLs with a fixed first argument of 1. It builds the big-picture URL, and later the tjvideo URL, with member.getTencent(). The same kind of call appears in other activities under other names: ImageUrlUtil.buildVideoUrl, ImageUrlUtil.getUrl, ImageUrls.build and PlayUrlUtils.buildUrl, from packages such as media, url, playurl and app.image. That spread is the real problem. The same rule is written out several times.

I am pointing every call site at api.UrlBuilder, which those other screens are moving to as well. Here I only swap the class in the four calls, and each keeps its arguments exactly. The fixed 1 for playurl and playtest stays 1. The tencent value for bigpicurl and tjvideo still comes from the member. The TextUtils.isEmpty guards around each call stay, so an empty field still never reaches the builder. I could have kept the local urlutil helper and only tidied its name. That would leave one more copy of the rule, which is the opposite of what this work is for.

The loading field is a separate part. It stays public and keeps the name loadingDialog, but its type becomes SVGAParser, and it is still created with mContext at the same point, after the follow button's visibility is set. Keeping the name means references by name still resolve. But the type change means any use of it as a dialog, in this file or elsewhere, probably needs a look, because those calls may no longer fit the new type. The loading import goes away and the SVGAParser import comes in.

A test should show that, for fixed inputs, the new builder gives the same URLs the old buildUrl gave. That includes tencent value 1 for play and playtest, each tencent value a member can carry for the cover and tjvideo, and the fact that empty fields are still skipped. A second check should confirm the field is non-null once that setup method runs.